On the e-signature document screen, every time the PDF list is set up again, another bottom-of-list scroll listener is attached to the PDF RecyclerView on top of the old ones. They pile up and fire repeatedly. The list should only ever have one active bottom-scroll listener.

In SignDocFragment there are two code paths that set `binding.rvPdf.adapter = pdfAdapter` and then call `addOnScrollListener` with a new `RecyclerViewBottomScrollListener`. Both run inside what looks like a state-handling block, so they can probably run more than once for the same view, for example on a new emission or a re-collection. RecyclerView keeps every listener it is given. Each pass therefore stacks another listener, and with it another closure holding the fragment, and all of them fire when the user reaches the bottom.

The simplest fix is to call `clearOnScrollListeners()` on `rvPdf` right before each `addOnScrollListener`. The other option is to keep a reference to the listener and remove it with `removeOnScrollListener`. That needs an extra field, and the field has to be cleared when the view goes away. Clearing all listeners is only correct if nothing else attaches a scroll listener to `rvPdf`, so I still need to check that. Setting `isScrolledToBottom` back to false stays out of scope. A test should run the setup twice and then scroll to the bottom, and it should pin down that the callback fires only once.